Tapping "Use" on a course template in the template list does not produce a usable course. The request creates an empty template named after the title rather than a course built from the chosen template, and it reads the wrong id from the answer, so no course opens. Using a template should create a course from it and open that course.

Today TemplateCreateRequest posts to the literal path "v1/template/course/create" with "title" and "template_type", and it reads "group_id" from the response. The class comment describes this as creating an empty course template. The screen that uses it, though, is a "Use" action on an existing template. That screen already passes the template's id in the field named title. So the request needs to send that value as "template_id", and it needs to read the new course's "course_id" so the caller can open the course. The path should come from ApiConstant.COURSE_TEMPLATE_CREATE instead of a string in this class, which keeps it with the other endpoints. I still need to check that the constant points at the endpoint that creates a course from a template.

I am keeping the field name title to avoid touching callers, and I am rewriting the Javadoc to say it holds the template id. If "course_id" is missing, optString gives an empty string, so the caller probably should not navigate in that case. A test should add a template from a course, tap it in HomeMouldActivity, press template_submit, and assert two things: GroupDetailActivity starts, and the group list now holds two courses.